The image picker adapter is harder to maintain than it should be. It looks up the image view through another module's fully qualified resource class, while the close view already uses the local R. The plus view holder also does a lookup whose result is thrown away, and the plus cell is cast to its holder type for no purpose. I want this cleaned up so it reads consistently, with no change in behavior.

In onBindViewHolder, the plus cell (view type 4368) casts holder to PlusViewHolder only to reach itemView. Then it builds an ItemClickListener and clears the long-click listener. itemView is already available on RecyclerView.ViewHolder, so the cast adds nothing. I can pass holder straight to ItemClickListener, provided its constructor accepts a plain RecyclerView.ViewHolder, which I still need to check. PlusViewHolder's constructor calls findViewById on the image id and stores the result in a local named ignored. That does nothing, so its constructor can be reduced to the super call. I'm keeping the class itself, because onCreateViewHolder probably still instantiates it for the plus type.

ImageViewHolder reads the image view through com.cxyzy.cet.R.id.image but closeView through the local R.id.closeView. I'll switch it to R.id.image. That only compiles if the local R actually exposes the image id, which depends on how resources merge across modules, so I need to confirm it and confirm the import. The same cleanup is happening in StatusView, where wang.mycroft.lib.R is replaced with the local R and magic numbers give way to named constants. The view-type check against 4368 is a similar magic number. I'm leaving it alone here, since it probably has to stay in sync with getItemViewType. A test should confirm that tapping the plus cell still reaches the listener, that long press does nothing on it, and that image cells still load and show their close button.